The request-queue tags in the promocode screen's network calls are held in local variables called appkey and timeStampkey. The names suggest a credential and a timestamp key, but the value is only the tag handed to addToRequestQueue. Other screens use their own names for the same thing, such as uniqueId, h1, timestamp2, urlJsonObj, AppSecratekey and timestam. Readers are misled about what the strings are for. The tag variables should be named consistently in this screen and across the app, so it is clear they are queue tags. The tag values and request behaviour must not change.

In this activity there are two methods that build a POST StringRequest. One goes to the URL ending in profsession.GC("G7140") and the other to the one ending in profsession.GC("xxfsga8760"). Each declares a final string appkey holding the fixed prefix "%^(%#@". It then builds timeStampkey from that prefix, the word "login" and getTimestamp(), and passes timeStampkey as the second argument to appController.addToRequestQueue. That string is only the queue tag. Nothing else in these methods reads appkey, yet its name makes the prefix look like a secret or application key. That is the confusion I want to remove.

I am renaming rather than restructuring. I use tag_prefix for the constant part and tag_string_req for the full tag, which is the conventional Volley name. The same names go into the sibling screens that build the tag the same way. These include ActivityAddAddressgpsOnlineShopping, both property-real-estate fragments, FragmentOrderHistory, Activity_OnlineShoppingCart, Activity_ContactUs and the hotel-booking fragments, so the pattern reads alike everywhere. Pulling the prefix into a shared constant or helper is tempting, since every copy repeats it. But that would touch more code and alter structure, and this task is only about naming. Further call sites probably exist in files I have not yet changed, and they still need a look so the naming ends up uniform.

The rename must be exact. All four declarations and both addToRequestQueue calls in this file change together, and no other reference to the old names may remain in these methods, or the build breaks. The concatenation order and the literal stay as they are, so the tag string is identical to before. The comment about two requests in the same second sharing a tag still describes the behaviour, so I keep it. The check that matters is that both methods compile and still queue their request with exactly the tag text produced before, for the same timestamp.